The helmet decoration example that ships with the plugin ("투구 치장") has no test coverage, so nothing catches it if it stops working. I want a check that placing it in the equipment window really changes the player's visible helmet to its look, and that the equipment window can still be reopened afterwards.

The equipment tests build their items by writing JSON strings into the Items folder. Today that covers only the hand-written 투구 and 유물 items. The decoration example in RpgItem/Items/examples is what users copy from, so I want the test to load that exact file rather than a hand-written copy. That way a change to the file's format, or to how decorations are read, breaks the test. I'll copy it into the data folder in the same setup block through a TestServer helper. Whether TestServer.copyExample already exists in the form I need still needs a look.

The test creates a fresh character, gives it "투구 치장" with the admin command and opens /장비창. It then clicks slot 46 and then slot 36, which probably picks up the item and drops it into the helmet decoration slot. It should pin two things. First, the worn helmet's Material becomes LEATHER_HELMET, which is presumably the example's look. Second, after closing, waiting two ticks and closing again, /장비창 still opens with the "님의 장비창" title. That shows the look change leaves no stale state that blocks reopening the window.